When a pull-to-refresh or load-more on the download lists fails, whether the server is unreachable or the device is offline, it is not clear the user is told. The refresh spinner and loading dialog should stop, and no page should be skipped when loading resumes. This needs test coverage for both download screens.

The download tests in this file end once the happy path passes. For the user dictionary list, that means five `GetUserDicList` requests whose last one carries an empty `WhereTxt` and page index 1. The information list test ends by checking the `yxz` click starts an activity with type "1". Nothing checks what happens when a pull goes wrong. The cause is probably that the list screens each handle failures on their own, so a lost toast, a spinner that keeps going or a skipped page index can slip through on any one of them.

Rather than write separate failure tests here, I will reuse the shared `pullsFail` helper that lives beside the list-screen tests. It stops the backend and pulls, then expects the "网络请求失败" toast and no refreshing or showing dialog. It also checks that the list's count matches its adapter's. Next it pulls with no active network and again with the network back but the backend still down. Finally it restarts the backend and expects the next pull-up to ask for `PageIndex` "2". I will call it at the end of both tests with the matching function names, `GetUserDicList` and `GetInformationList`, so each screen proves the same contract.